Reading the shared filter table on the application instance forces casts at every read in the filter dialogs, both to `ArrayList<FilterItems>?` and of the dialog's context, even though the context parameter is already a `FragmentActivity`. These casts are redundant noise and produce unchecked-cast warnings. The wanted outcome is clean, type-checked reads with unchanged filtering behaviour.

Right now `FilterDialogBranchAndRentStatus` reads `htFilter[2]` twice, once for the initial branch list and once when `companyIds == "0"` to rebuild it from the full list. Each read is cast to `ArrayList<welratec.trakzee.widget.filter.reportfilter.model.FilterItems>?`. It also casts `context as FragmentActivity`, but the constructor parameter is already declared `FragmentActivity`, so that cast does nothing. The list casts are only needed because the table's value type is loose. Once `htFilter` is typed with nullable `ArrayList<FilterItems>` values, probably as part of this same effort, those casts become redundant and can go.

I'm dropping the casts rather than keeping them as a safety net, because an unchecked generic cast never checks the element type at runtime anyway. `BaseFilterDialog` and `FilterDialogBranchAndVehicleModel` need the same cleanup for slots 1, 2, 3 and `screenId`. The null checks stay, so a missing slot still behaves as before. Other callers of `htFilter` still need a look. A test should confirm that branch filtering by checked company ids, including the "0" case, is unchanged.